In AdLoader, the local holding the ad request URL is named `_url`. The leading underscore clashes with the naming used elsewhere and hides what the value is. I want it renamed to something descriptive, with no change in behaviour, as part of a wider cleanup of awkward local names and dead locals.

The loader's run path stores the parameters in Globals, then calls owner.buildUrl() and keeps the result in a final local `_url`. It skips the request when that local is null or empty, and otherwise passes it to ContentLoader.load. If the load returns null it sets state 4. The code works, and only the name is the problem: the underscore prefix matches only `_lsk`, `_rsk`, `_width` and `_height`, which are being cleaned up too. The same cleanup is renaming `_lsk` and `_rsk` in ListPanel and inlining throwaway locals in AdView and GameScreen.

I'll rename it to `requestUrl`. That names it as the URL being requested, not just any URL, and it doesn't collide with other identifiers nearby. I'm keeping it a final local rather than calling buildUrl() at each use, because buildUrl() builds a fresh string on every call, and the null/empty check and the load must see the same value. All three uses change together. No test is needed beyond checking that it compiles and that null and empty URLs are still skipped.